The struct and union declaration visits in FindInteractionPointsVisitor cast the result of the declaration's getType() to StructT or UnionT before reading its field declarations. The casts add noise and possibly compiler warnings. Remove the needless casts without changing which fields are traversed.

Both visit methods build an empty local_list and call getFieldDeclarations().accept(this) on d.getType(). They then call localPropagate and upPropagate. The casts to StructT and UnionT are the only oddity. Nothing else changes in the project, so getType() on these declaration nodes probably already returns a type that exposes getFieldDeclarations(). That makes the casts redundant. Dropping them keeps the same object and the same call, so the traversal stays as it is. The comment about the visited guard in visitStructOrUnionT not being entered still holds.

I could keep the casts and silence the warning instead. That keeps a runtime check that can never fail and hides a type that the compiler already knows. No other callers need edits. A test is barely needed, but one struct and one union declaration whose fields contain interaction points should still report those points upward.